The expenses screen with no data is not wired up. Tapping "choose date" does not reliably open the date filter. Each expense screen keeps its own copy of the date filter state, so the container and the other expense screens disagree about the chosen period. The screen also starts with no subscriber selected, even when one is already selected at home. I want the button to open the date filter, and I want the chosen period to apply across all expense screens. The screen should open for the subscriber currently selected in the activity.

Right now `ExpenseNoDataFragment` gets `DateFilterViewModel`, `HomeViewModel2` and `ExpenseHistoryViewModel` from `ViewModelProvider(requireParentFragment())`. `ExpenseDialogContainer` gets its `DateFilterViewModel` through Koin's `viewModel()` on itself. Whether the two end up sharing an instance depends on fragment nesting and on which factory created it first. `HomeViewModel2` fetched from the parent fragment is probably a fresh instance, not the activity's, so it does not hold the subscribers the home screen loaded. In `z()` the fragment reads `stateHolder.selectedOption` and writes it straight back. With nothing seeded, that is -1, so the screen never learns which subscriber is selected.

The cause is scoping. State that the container and its sibling screens all need lives on a fragment, not on the activity. I'm moving `DateFilterViewModel` to `requireActivity()` here and to `activityViewModel()` in the container, so both resolve the same instance. `HomeViewModel2` comes from `activityViewModel()`, and `z()` seeds `selectedOption` from `viewModel.selectedIdSubject.value`, falling back to -1 when it is null. `ExpenseHistoryViewModel` stays parent-scoped, now through Koin `viewModel` with `ownerProducer = { requireParentFragment() }`, because the history list belongs to one container. Putting that on the activity too would be simpler, but stale items could leak into the next container.

On the reactive side, `output.data` used to cast the value and assign `selectedOption` inline. Throttled items were pushed into `retrySubject`. Both now go through `ExpenseNoDataObserver` with kinds 2 and 3, so the handling sits in one place. `dateChosenSubject` gets a subscriber that shows a lazily built dialog (`DialogLambda` kind 26), whose choice is meant to reach `periodSubject`. Building it lazily means nothing is inflated until the first tap. The subscription goes into `disposables` like the others, so it is cleared with them. The `throttleFirst` window of 500 ms stays as it is.

Edge cases need attention. An empty `selectedIdSubject` must give -1, not a crash. The lazy dialog value is cast to `android.app.Dialog`, so the kind-26 factory has to return one. With activity scope, the period survives dismissing and reopening the container. That is probably what we want for sharing, but it should be checked against the reset behaviour of the other expense screens. The `NONE` lazy mode still assumes main-thread access.

Alongside this, `ExpenseDialogContainer` switches to `activityViewModel`. `DateFilterDialog` passes today, month and custom buttons into `TransferConfirmBinding` in a different order, so each button reports its own option. That order still needs a look against the binding's parameters. A test in the home dashboard suite should do the following:
- open expenses from `MainActivity` with a subscriber selected and no data;
- check that the no-data screen shows;
- tap "choose date" and check that the filter dialog appears;
- pick today, month and custom in turn, and check the period each one sets;
- check that the container and the no-data screen see the same selection.